The time-slot step of the long-stay "schedule a visit" flow still uses the old translation helpers, a separate spacing decoration for the slot grid, and an explicit setter on the time model. The app is standardising on one label lookup, one spacing decoration and property-style access on models, and the date step of the same flow is being moved over as well. This screen should use the same conventions while behaving exactly as before: the same title and header texts, the same four-column grid spacing, and the same afternoon slots shown in 12-hour form.

Today `onActivityCreated` sets the activity title by passing the "ls_select_time" key to `dbHelper.getTranslation`. Later, the header `tv_schedule_visit` is set through `dbHelper.setTranslatedText`, using "kk_book_video_visit" when the `video_visit` argument is true and "hd_schedule_visit" otherwise. The slot list is a four-column `GridLayoutManager` decorated with `SpacingItemDecoration2(10)`. After building the list, a loop over hours 1 to 10 calls `setTimeValue("$hour:00")` on `times[hour + 5]`, so the entries from index 6 to index 15 show "1:00" to "10:00" instead of the 24-hour values. The comment notes that this offset depends on the list starting at hour 7.

None of this is broken at runtime. The problem is that it depends on helper names the project is moving away from. The label lookup is being unified on `getLabel` and `setTextLabel`, and the date step of the flow gets the same treatment. If this fragment keeps the old calls, it ties the project to an API that is supposed to disappear. For the grid I switch to the shared `SpacingItemDecoration`. I still need to check that its constructor takes a single spacing value with the same meaning as the old one, so that 10 gives the same gaps. For the time model I assign `timeValue` as a Kotlin property rather than calling the setter. This is the idiomatic form and assumes `Time` exposes a mutable `timeValue`.

I keep every translation key, the boolean branch, the column count, the spacing value and the `hour + 5` offset as they are. This is a like-for-like move, so any change in behaviour would be a regression. The calendar fragment gets the same label rename in its title and in its day-limit lookup, which still falls back to 180 when parsing fails. It probably also needs to be checked that no remaining callers depend on the old helper names before those helpers are dropped.

A test should pin down the title key, and the header key for both values of `video_visit`. It should check that the grid has four columns and the expected spacing. It should also check the relabelled slots: index 6 reads "1:00", index 15 reads "10:00", and the entries before index 6 keep their original values.